The bookmark image uploader builds against an unnamed storage client package, not the Azure Storage SDK that the other uploaders are moving to. It also calls plain container creation on every upload, which fails once the container already exists. Bookmark uploads should use the Azure SDK and keep working on repeated uploads, matching how thumbnails and videos behave.

Today BookmarkManager imports CloudBlobClient, CloudBlobContainer, CloudBlockBlob, CloudStorageAccount and StorageException from an unnamed package. The upload path calls getContainer(), which parses storageConnectionString and always asks for the "bookmark" container. It then calls container.create() before any blob is written. The comment says this runs on every upload. With the Azure SDK, create() on an existing container is probably an error, so every upload after the first would probably fail. The imports need to point at com.microsoft.azure.storage and com.microsoft.azure.storage.blob, the same set ThumbnailManager gets. The call becomes createIfNotExists(), which is also what ThumbnailManager, VideoManager and the new BlobManager use, so the behaviour stays the same everywhere.

In the SDK, getContainerReference throws StorageException, so getContainer() has to declare it alongside URISyntaxException and InvalidKeyException. Whether the calling upload method already declares or handles StorageException still needs a look. A test should run two uploads in a row against the same "bookmark" container and check that the second succeeds and does not fail on container creation.